The request-provider classes in com.yandex.passport.data.network, AuthorizeByXTokenRequestProvider among them, implement a contract called AuthToken and take their dependencies as BrickProvider values, both from a package named `unnamed`. It is unclear what those types are. A Dagger graph cannot take these classes as factories, and the types say nothing about what they are for. I want every such provider to follow the standard Dagger factory and javax.inject provider contracts, keeping the same constructor order and the same static create entry point. That way the dependency graph can use them directly and readers can see their role at once.

AuthorizeByXTokenRequestProvider keeps five dependency handles as final fields: CoroutineDispatchers, RetryingOkHttpUseCase, BackendReporter, AuthorizeByXTokenRequest.RequestFactory and MasterTokenTombstoneManager. Each one is typed as BrickProvider, and the class implements AuthToken<AuthorizeByXTokenRequest>. The constructor only stores the handles. The static create method just forwards to the constructor. The same shape appears in CheckLinkageRequestProvider, GetTrackFromMagicRequestProvider, GetTrackPayloadRequestProvider and probably more classes in this package. They differ only in which transformers and helpers they take.

The problem is the two imported types. AuthToken is used as a generic "something that yields a T", and its name says nothing of that role. BrickProvider plays exactly the part that javax.inject.Provider plays. These classes are shaped like Dagger's generated factories: private final provider fields, a plain constructor, a static create, and values resolved only when get() runs. So the natural contracts are dagger.internal.Factory for the class and javax.inject.Provider for each field and parameter. With those in place, a component can hand in its own providers, and the classes stop depending on an unexplained package.

I could add adapters or keep AuthToken and make it extend Factory. That would keep the odd names alive and add a layer for no gain. A direct type swap keeps every field name, the parameter order and the create signature as they are. Call sites that already pass providers in that order should compile once their arguments are javax.inject.Provider instances. The field names are unclear: backendCore holds the reporter and backendSettings holds the tombstone manager. Renaming them is a separate cleanup, so I am leaving them alone here.

The get() body is the part I need to check. It probably calls get() on each field and passes the results to the AuthorizeByXTokenRequest constructor. javax.inject.Provider also exposes get(), so that should carry over, but I still have to confirm that BrickProvider had no other method in use. Factory<T> extends Provider<T>, so the class-level get() must still return AuthorizeByXTokenRequest. Every sibling provider in the package gets the same treatment in one pass, so the package never mixes both contracts. After that I need to find any remaining references to the `unnamed` types and to the create methods, and see whether those types can be removed.

A test should build AuthorizeByXTokenRequestProvider through create with stub providers, then call get(). It should check that a request comes back, and that each provider is asked for its value only at that point, not during construction. GetTrackFromMagicRequestProvider's class comment promises this laziness. A similar check for GetTrackPayloadRequestProvider would confirm that its ResponseTransformer and ResultTransformer providers are still kept apart. Beyond that, it is enough to confirm that each provider can be passed anywhere a Factory is expected.